The game screen still fills in a text-width value and a help-text label alias during setup. Probably nothing reads them any more, and a comment still says the help forms' right soft key uses one of the aliases. I want this dead setup and the stale comment cleaned up, so the code only describes what actually happens.

Right now one setup block copies a run of layout values into other fields and also sets textWidth from getContentWidth(). Later, after the first glyphs are fetched from BitmapFont, backLabel2 is pointed at scoreText and helpText at levelText. The comment there says the map's soft keys and the help forms' right soft key read these aliases. As far as I can tell, only the map's left soft key still goes through backLabel2. If so, the textWidth and helpText assignments are dead and the comment is wrong.

I will drop those two assignments and narrow the comment to the backLabel2 alias, which I keep. Before I do, I need to confirm that nothing reads textWidth or helpText anywhere in the class. I also need to confirm that getContentWidth() has no side effects, since I am removing its call. If the field declarations turn out to be fully unused, they can go too, but that still needs a look. To test it, check that the map and help screens show the same soft key labels and layout as before.